The pro-status chip in the telemetry top header (an icon plus a label in a row) builds its layout from unclear helpers: a vertical alignment named T.b_2.u, a row measure policy from N_2.a, and a start arrangement that is never used. Nobody can tell from the code how the chip is laid out. The header should say plainly that the icon and label sit 4 apart and are centred vertically, using the standard Compose row layout. It should look and behave exactly as it does now.

The inner lambda of TelemetryTopHeader pads the base modifier by 8 and 5. It builds a spaced arrangement of 4 and gets its measure policy from N_2.a with that arrangement, T.b_2.u as the vertical alignment, and flags 54. It also declares startArrangement from s.l_2.a, which nothing reads. Its comment names the alignment only as "aligned with T.b_2.u", which tells a reader nothing. The other header rows in the instrumentation screen use the same pattern, and one of them calls the T.b_2.u row "centred". So T.b_2.u is probably the centre-vertical alignment, and N_2.a is probably the row measure policy factory.

I'll use Alignment.Companion.getCenterVertically() for the alignment and RowKt.rowMeasurePolicy for the measure policy, typed as MeasurePolicy. I'll keep the arguments as they are: the h_2(4) spacing, the composer, and flags 54. That keeps the change a pure renaming of what the row already does. I'll keep h_2 for the spacing for now and not swap in Arrangement.spacedBy. That would be a separate change, and it is not clear that h_2 is exactly equivalent. I'll drop the unused startArrangement and the N_2 and O_2 imports, add the RowKt, Alignment and MeasurePolicy imports, and reword the comment to say "centred vertically".

The sibling dialog headers need the same treatment so the screen stays consistent. Where they also build columns, that means ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). A test should render the header with isProUnlocked both true and false. It should check that the icon and label stay vertically centred, 4 apart, inside the 8 by 5 padding.